The invoice address screen keeps its success/confirmation dialog builder in a field named `dialogBuilder2`. The name says nothing about what the builder is for. The field should have a name that describes its role, so the dialog code is easier to read and maintain. Behaviour must not change.

Today the class keeps a protected `MessageDialog.AlertDialogBuilder dialogBuilder2`, documented as the operation-success prompt. The dialog method creates it lazily with the given context on first use. It then reuses it on every call: it sets the title "确认", the message and a "确定" button bound to `DialogExitListener`, then creates and shows a new dialog. The numeric suffix is unclear and hides that this builder exists only for that confirm dialog. The same cleanup is happening in sibling classes, such as `dialogBuilder3` becoming `messageDialogBuilder`, so a descriptive name fits that pattern. I'll call it `confirmDialogBuilder`, since it always builds the "确认" dialog.

This is a pure rename. The lazy creation, the reuse of the first context and the chained setters all stay as they are. Because the field is protected, I still need to check for subclasses or same-package classes that read `dialogBuilder2` and update them too. A quick test should confirm that showing the dialog twice reuses one builder and that pressing the confirm button still triggers the exit listener.